Several methods in the mosaic controller use meaningless local and parameter names such as i, i2, i3, max, f and duration2. One name, currentTime, is misleading, because the value it holds is a change in start position. This makes the mosaic sizing math and the key-frame shifting hard to follow and risky to edit. Please give these variables names that say what they hold, so the aspect-ratio sizing and the range-move logic read clearly. The change must not alter behaviour: mosaic sizes, the duration check and key-frame shifting must all stay exactly as they are.

computeMosaicInfo turns slider progress into horizontal and vertical mosaic sizes. For type 1 it sets both to (int)(120 * ratio). For the other types it reads the project size. It takes a quarter of the longer side, subtracts 10 to get a range, and scales that range by 1 minus the ratio. The slider drives the horizontal value on landscape and the vertical value on portrait, and the other axis follows the aspect ratio. Both results are clamped to at least 1. The locals carrying this are i, i2, i3, max and f. The variable called max holds the vertical size, not a maximum, and i holds the horizontal one. That mismatch is the main thing that makes this method hard to read.

The fix is purely a rename, with no restructuring. I will use verticalSize and horizontalSize for the results, inverseRatio for 1 minus the ratio, and sizeRange for the quarter-side minus 10. i2 is the awkward one. It starts as the quarter of the longer side and is later overwritten with the unclamped vertical value before verticalSize clamps it. I could split it into two variables, but that changes the shape of the code. A single name such as verticalRaw keeps the statements one-to-one with today's code, and that is what I want for a no-behaviour-change edit. It is not a perfect name for its first use, but the existing comment about the upper bound already explains that step.

The other spots are small. applyMosaicSize takes i. For type 2, a value of exactly 10 becomes 9. The value is stored in typeSizeMap under the current type and then passed to computeMosaicInfo, so sizeValue fits. checkDuration's parameter is a time position compared against the effect duration minus 500, so atTime says what it is.

In the range-update block, i and i2 hold the destination range's position and length before the clone, so they become oldPosition and oldLength. The value named currentTime is the difference between two destRange positions. It is added to each key frame's curTime, and the comment there calls it how far the start moved, so startShift matches. duration2 is the effect handle's duration read from the project. It is compared against each shifted curTime to collect frames past the end. effectDuration tells it apart from the duration local above it, which comes from the workspace's effect handle.

For edge cases, nothing should move. The integer casts, the order of the float and int arithmetic, the landscape test of width > 1.0f, the <= 0 clamps, the null return when the project size is unknown, and the strict > comparison against the duration all stay as they are. I need to keep each casting expression exactly intact, especially (int)((sizeRange * inverseRatio) + 10.0f) against ((int)(sizeRange * inverseRatio)) + 10, because they round differently. These are locals and parameters only, so no callers need to change. checkDuration keeps its override signature.

A test should pin the current outputs so the rename can be checked. For a 1920×1080 project, ratio 0 should give horizontal 480 and vertical 270, and ratio 1 should give 10 and 5, as the existing comment states. Type 1 should give equal sizes of (int)(120 * ratio). A type 2 value of 10 should be stored and computed as 9. checkDuration should return false when fewer than 500 ms remain. Key frames shifted beyond the effect duration should be collected for removal.